The "import database" action does the wrong thing. It writes the app's product.db out to the exportedDatabase folder on external storage and reports "Database copied", so a user who restores a saved catalogue gets nothing back. Importing should take exportedDatabase/product.db and put it in place of the app's catalogue. It should report "Database imported" on success and "The database could not be imported" on failure, and it should leave the catalogue intact when there is no file. Related faults need fixing too. The export should report failure when product.db cannot be copied. The saved-list count should still work after products are deleted. Editing a product should be able to change its bar code.

ImportDatabaseFileTask builds exportDir, creates the folder if it is missing, and points file at exportDir plus the database's name. It then calls createNewFile and copyFile(dbFile, file). That is an export: the live product.db is the source and the external file is the target. The class Javadoc says the same, and the tests reflect it. One test checks that the external copy's bytes equal product.db. Another blocks the copy by making exportedDatabase/product.db a directory. The cause is the argument order, and the task's purpose was misnamed along with it.

The fix is to call copyFile(file, dbFile) and drop createNewFile, since the external file is now only read. I also need to look at copyFile itself. It opens the input channel and then the output channel, both before the try. The input-first order matters now. A missing exportedDatabase/product.db throws FileNotFoundException before the FileOutputStream on product.db can truncate it, so a failed import leaves the catalogue untouched. The remaining problem is that a failing output open leaks the input channel. I'll initialise outChannel to null and open it inside the try so the finally block closes inChannel either way. ExportDatabaseFileTask has the same copyFile and gets the same treatment. The Javadoc and the catch comment need rewording. The toast texts probably live in resources and must become "Database imported" and "The database could not be imported".

ExportDatabaseFileTask catches an IOException from copyDataBase, prints it, and carries on. It then opens encoded.db, which may be stale or missing. A failed copy should end the task with false so the export's failure toast appears.

In DataBaseHelper, getCountMyList reads the db field opened in the constructor. The new comment says deleteProduct and deleteAllProduct close that handle, so a count after a delete fails. Re-fetching with getReadableDatabase is cheaper and less invasive than making every delete stop closing it. updateProduct matches both the products row and the price row on newProd.getCodBar(). A changed bar code therefore matches nothing, and the edit is silently lost. Matching on oldProd.getCodBar() lets the change replace the row. While I'm here I'll close the cursors that are left open in getProduct, the list getters, and ImportDatabaseFileTask's readers. In getProduct that includes closing the first cursor before it is reassigned. I'll also close basicDB after the bulk insert.

For edge cases, importing with no exported file must return false, show the error toast, and keep all 7 seeded products. Export with product.db deleted must return false rather than proceed. The separate importDatabase(path) path should still accept a real file and reject a nonexistent one.

The tests should pin these behaviours down:
- The export failure toast after ctx.deleteDatabase("product.db").
- An import test that first places a copy of product.db at the exported path. It then empties the catalogue, runs the task, checks "Database imported", and finds "Milk 1 l" again.
- The no-file import, checking both the toast text and the unchanged count.
- A test that saves a one-item list, deletes a product and then all products, and still gets 1 from getCountMyList.
- A test that changes milk's bar code in market 2 and then finds the new code with its name and price, while the old code returns null.